Two problems with shapes. After calling setStyle, the shape's cached style field still holds the value read at construction, so it disagrees with what the core now has. Separately, asking for a TRIANGLE arrowhead gives the native style the core treats as an arrow, and ARROW gives the triangle one. Both should match what was requested.

Today setStyle passes the new style to m_oCoreInterface.setShapeStyle but leaves m_nShapeStyle alone; the comment there says so. Anything in the class that reads m_nShapeStyle afterwards sees stale data. I will store style.ordinal() there, which assumes the field holds ordinals of CoCoreFunctionInterface.ShapeStyle. That matches the core enum and needs a check against how the constructor fills the field. For the arrows, the native start codes are 1 and 2 and the end codes are 16 and 32. At present TRIANGLE maps to 1/16 and ARROW to 2/32, which is the reverse of what the core draws.

I want more than a swap of the two case labels. I will also put ARROW before TRIANGLE in the ArrowStyle enum, so each ordinal lines up with its native code: ARROW is 1, TRIANGLE is 2. Other code that converts native values back to ArrowStyle by ordinal, or that saves ordinals, probably depends on this order and needs a look. Tests should check that setStyle updates the cached field, and that ARROW and TRIANGLE give 1 and 2 at the start and 16 and 32 at the end.